Favorites arguments whose values contain characters such as percent signs or sequences that look URI-encoded arrive corrupted, or fail to parse, when navigating to the favorites screen. The argument value should survive the round trip through the route exactly as it was serialized, whatever text it contains.

Right now serializeAsValue in FavoritesArgumentsType encodes the FavoritesArguments to JSON and then calls Uri.encode on it. parseValue calls Uri.decode on the incoming string before handing it to Json.decodeFromString. The navigation library probably already URI-decodes route argument values before calling parseValue, so the value is decoded twice. Most JSON survives that. But a literal percent sign followed by hex digits inside a string field gets decoded a second time, which changes the data. A lone percent sign can also make the second decode fail.

I'll drop the Uri.decode in parseValue and parse the value exactly as it arrives. I'll keep Uri.encode in serializeAsValue, since quotes, braces and slashes still have to be escaped so they don't split the route. Both comments should then say that the library does the decoding. A test should round-trip arguments containing text like "%41", a bare "%" and a slash through serializeAsValue and navigation, and check that the values come back equal.